The model classes still refer to the object-type enum as a nested member of GraphQLObjectType, which no longer matches where the enum lives in com.facebook.graphql.enums. GraphQLPagePostPermalinkActionLink and its sibling models need to point at the enum's current home so they compile and keep reporting the right object type.

Right now this file imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType() is declared as returning GraphQLObjectType.ObjectType, and it returns the PagePostPermalinkActionLink constant reached through the outer class. The enum is now a standalone type in the same package, named GraphQLObjectType$ObjectType. So the nested path probably no longer resolves. The other models (Story, Image, Icon, PageInfo, Vect2 and more) are being moved the same way, so this one has to follow.

I will swap the import to GraphQLObjectType$ObjectType rather than spell out the fully qualified name at each use, as GraphQLPhotoTagsEdge does. This file already relies on imports, and the short form keeps it readable. The import of the outer GraphQLObjectType goes away, so I still need to check that nothing else in this file uses it. I also need to confirm that PagePostPermalinkActionLink exists as a constant on the new type. A test should pin down that getObjectType() still returns PagePostPermalinkActionLink, and that the class compiles against the enum's new location.